In the toex client, the customer and estimate steps currently show empty placeholder panels. That leaves users unable to enter or load customer details, import estimate rows from a CSV, see the total, or edit remarks. Both steps should show working forms. Their contents should be kept in the drawing document when the user moves between steps. Calculation errors on the estimate step should appear in the existing message bar.

In GdToexGuiCreator the step components are registered with GdStepComponentManager. DRAWING gets the window container. CUSTOMER and ESTIMATE each get a bare new JPanel(), so those steps render nothing and hold no state. The real panels now exist in the estimate package: GdCustomerPanel and GdEstimatePanel. GdEstimatePanel implements GdStepComponent and takes an IMessageComponent for calculation errors. The fix is to register those two panels in place of the placeholders. mMessageBar goes to the estimate panel's constructor, so errors land in the same bar the rest of the GUI uses. Since JPanel is no longer referenced here, its import goes away.

Creating the panels here keeps everything else working through the manager. Tests can fetch them with get(GdToexStepState.CUSTOMER) and toStep(...). That is probably how moving between steps triggers the write-back to the document. The tests should pin down a few things. Customer fields should reach the document on a step change and survive a save and load through a file. CSV rows should be totalled, and after a step change they should come back from the document. Remarks should be stored only when they fit the limits. I still need to check that mMessageBar is initialised before this code runs.